About ten Robolectric test classes each repeat the same sign-in setup: start and clear the stub server, then configure and save the second user with shop 2001, an API key and sometimes a role. The copies are starting to drift. I want one shared way to sign in as a shop user with a given role, so that every test starts from the same state.

In ActivityStepActivityTest, signIn starts StubServer and clears its recorded requests. It then takes MyApplication's getUser_2, sets shop id "2001" and the fixed key, saves the user locally and sets the app token from that key. Several other test classes have the same block. Some of them, such as ToolSumActivityTest and ToolListActivityTest, also call setRole("0"), and others, including this one, do not. That inconsistency is the drift I want to stop.

I'll add one static helper, ShopSession.signIn(role), that does the stub server reset and the user setup, and I'll call it with "0" everywhere. Every class now gets role "0", including those that never set a role before. I still need to confirm that this doesn't change what the step, notice or activity screens show. The User import goes away here. MyApplication and the other imports stay, because the test probably still uses them further down. A test should pin down that after signIn the app token equals the saved user's key and the stub server has no leftover requests.